The generic web service call in WebServiceClient keeps its result in a variable of the base type AppWebServiceOutBean and casts it to T only on return. This hides type mismatches behind an unchecked cast. The result should be typed as the caller's bean type throughout, with no cast.

The method builds a SoapObject, adds the inputBean as JSON, and runs the envelope call. It stores the outcome in a local declared as AppWebServiceOutBean, or null if the call throws. It then returns that value cast to T. The compiler cannot check that cast. A wrong bean type would slip through it and probably only fail later, as a ClassCastException at the caller's assignment. If I declare the local as T, the cast goes away, and any assignment that does not really produce a T becomes a compile error rather than a runtime surprise.

The null in the catch block still compiles, since null fits any T. I still need to look at how the value is assigned in the try block. It is probably a Gson deserialization using a class token, and that token must be typed as Class<T> for the new declaration to compile. If it is instead a raw class or a base-type cast, it needs tightening too. A test should call the method with a concrete subclass and check that the returned object is that subclass. It should also check that a failed call returns null.